After a booking where no return trip is offered, tapping "Book Another Trip" should open a fresh, empty booking form that is ready to fill in. The rider should see the date/time section and a "Continue" button, and the trip they just booked should stay unchanged.

Today the test for this path only checks two things after "Book Another Trip". A different reservation screen replaces the wizard, and the server's trip still has pickup A-1003. It does not check what that new screen looks like. The wanted outcome is an empty new booking that is usable straight away, not one stuck in a first-time state or one carrying the old trip's data. So the new ActivityTripReservation has to leave its first-time setup, show sv_date_time, and offer "Continue" on btn_submit. I probably need to look at how the reservation screen is started from the dialog's btnYES. It may be reusing wizard state or starting in a mode that hides the date/time section.

I want the fix to open a clean booking rather than edit the existing trip. That keeps the stored pickup untouched. The test should take the new screen from screens.get(1) and wait until firstTime(again) is false. Then it should check that sv_date_time is VISIBLE and that the submit text reads "Continue". It should still check that the server's trip keeps PickupAddressID A-1003.